When the inbox screen is recreated after a rotation or a process restore, it ends up with duplicated content. The restored fragment stays, and a new inbox list or message detail is stacked on top of it. A recreated screen should show only what it had before.

In initViews, InboxActivity always adds a fragment. If the intent carries "rich_message_extra", it adds MessageDetailsFragment; otherwise it adds InboxFragment. The FragmentManager already restores the old back stack when the activity is recreated, so that unconditional add leaves a second copy on top. The gift cards, challenges and discount cards activities have the same problem and need the same fix. I can use savedInstanceState being null as the signal for a first launch, and add fragments only in that case. I prefer this to looking up an existing fragment by tag or class, because fragments are added at several depths through the coordinator and a lookup would not cover all of them.

The !! on the parcelable only runs on a first launch, so its behavior does not change. A test should recreate the activity, both with and without the extra, and check that the fragment count and back stack stay the same.